Permission, drawable and colour lookups across the listeners, adapters and activities go through several in-house helper classes with unclear or inconsistent names. The AddNoteCameraListener camera permission check should use the standard AndroidX compat API, so the code is easier to read and maintain.

Right now AddNoteCameraListener shows the progress bar, then calls ColorHelper.checkPermission on the application context for "android.permission.CAMERA". If the result is non-zero, it requests the permission with request code 1232. The name suggests a colour utility, yet it answers a permission question, and sibling classes pull the same kind of call from other oddly named helpers. I'll call ContextCompat.checkSelfPermission directly and swap the import. I'm keeping the same arguments and the "!= 0" comparison, which is the not-granted case, so the flow, the request code and the progress-bar timing stay as they are.

The same swap goes into the other listeners, adapters and activities, with ContextCompat.getDrawable and ContextCompat.getColor for the drawable and colour helpers. It still needs checking that ColorHelper.checkPermission returned exactly what checkSelfPermission returns. A test should pin down that the camera request with code 1232 fires when permission is denied, and that the progress bar is visible either way.